The two local lists in the sleep topic list fragment's card-splitting method have confusing names. One holds the track cards (card type 1) but is called a "bean track list", and the other holds album cards but is called an "album track list". A reader could easily mix them up. The lists should be renamed so each name says plainly which kind of card it holds, with no change in behaviour.

Right now `initAdapter` walks `sleepCardBean.getCardBeanList()` and puts every card whose `getCard_type()` is 1 into `beanTrackList` and every other card into `albumTrackList`. The non-empty track list feeds a two-column grid on `trackLayout`. The non-empty album list shows `albumXTxt`, `albumTxt` and `albumLayout` and feeds a vertical list. The names are the whole problem. "albumTrackList" suggests tracks that belong to albums, and "beanTrackList" hides what it filters on. I'll rename them `trackCards` and `albumCards` to match the two sections they fill.

This is a rename of locals only, so every use inside the method has to change together: the two `add` calls, the two `size() > 0` checks, and the two `SleepCardsAdapter` constructors. The conditions, the layout managers and the visibility calls stay as they are. The shared `sleepCardsAdapter` field is still reused for both sections, and I'm not touching that here. The else branch that hides the album views is also untouched. Nothing outside the method refers to these locals. No new test is needed beyond checking that a mixed card list still lands type-1 cards in the grid and the rest in the album section.